PhotoAddView and OneCameraView need to be usable directly as click listeners for their child views, as View.OnClickListener instances. PhotoAddView's image picker should also ask for its single-column layout in the picker's own dedicated way, not through a raw column count of 1.

Right now PhotoAddView extends ILayout and does not implement View.OnClickListener. OneCameraView is the same, even though its comment says taps on the image and the add labels all go to onClick. I want both classes to declare View.OnClickListener so they can be passed as the listener for their child views. I still need to check whether each class already has a public onClick(View) with the right signature, or whether I have to add or adjust one. I also need to make sure View is imported in both files.

In openImagePicker, PhotoAddView calls ImagePicker.create().setColumnCount(1).enablePreview(). I am switching that to setSingleColumn(), which probably states the one-column intent more clearly. I should confirm that setSingleColumn exists on the builder and still returns it, so enablePreview can chain, and that it gives the same layout as a column count of 1. A test should check that tapping the slots still opens the picker and that the picked images reach onImagesPicked.